The credential store's `preferences` field is declared as a plain `Object`, so every place in `App` that reads or writes the saved account has to cast it to `SharedPreferences` first. Give the field its real type so that callers can use it directly and wrong assignments are caught at compile time.

Right now `CredentialStore.preferences` is an `Object`. `App` assigns it from `getSharedPreferences("account", 0)`. It then casts it back in two places. One is the save path, where it builds an editor and queues "server" and "username" before apply. The other is the load path, where it reads "server" and the other fields. The casts only work because that one assignment happens to store a `SharedPreferences`. Nothing in the type enforces it, so a mistaken assignment elsewhere would only fail at runtime with a ClassCastException.

I'll declare the field as `SharedPreferences`, import it in `CredentialStore`, and drop both casts in `App`. Behavior doesn't change, because the same object is stored and read. I still need to search the project for any other writes to `preferences` that assign something else, since those will now fail to compile, which is what I want. No new runtime test is needed. An existing save/load round-trip test should keep passing unchanged.